When two clicker registrations overlap, the first one to finish successfully clears the stored in-flight call unconditionally. If a newer registration has already started, its call reference is wiped, so a later request to cancel the latest remote registration does nothing and the newer request runs on. After a successful registration, only the call that actually finished should be forgotten. A newer in-flight call must stay cancellable.

Today internalRegisterIClickerRemote wraps the Retrofit call in suspendCancellableCoroutine, stores the call in currentCall so cancelLatestRegisterRemoteCall can reach it, and enqueues it. After it returns, the caller takes the mutex and sets currentCall to null. That is fine when one registration runs at a time. When registrations overlap, though, the older one can finish after a newer one has stored its own call, and the unconditional null discards the newer reference. A cancel issued after that cannot stop the registration that is still running.

The fix is a conditional clear, and it needs to know which call this invocation started. That object only exists inside the suspendCancellableCoroutine block, so I'll capture it in a local var, startedCall. The suspension result then goes into a local value. The clear moves into internalRegisterIClickerRemote itself, under the mutex, and only nulls currentCall when it is identical (===) to startedCall. The clear in the caller has to go.

When credentials are missing, no call is made, startedCall stays null, and the coroutine resumes with an error, so the clear is skipped. Failures and cancellation throw before the clear, so, as before, the field is only reset on success. A test should start two overlapping registrations, let the first succeed, and then check that cancel still cancels the second call.